The ad-consent code refers to the consent SDK through opaque types: q2.j_2 for errors, q2.h_2 for consent information, q2.d_2 for the form, and q2.e_2 for the failure callback. Error details are read from fields named a and b. Nobody can tell what these are, and they fail to line up with the User Messaging Platform API the app actually targets. I want the consent manager, the welcome screen, the shared listener dispatcher and their tests to use the real UMP types, so the consent flow is readable and maintainable.

Today ListenerDispatcher implements q2.e_2 next to the other callbacks. It forwards consentGatheringComplete and onConsentInfoUpdateFailure, both taking a j_2, either to WelcomeActivity.handleConsentResult or to GoogleMobileAdsConsentManager.onConsentFailed, casting owner as needed. The manager gets its consent information from h_2.getConsentInformation and loads the form through d_2. WelcomeActivity logs formError.a and formError.b.

The root problem is that every consent signature uses these unclear names. Renaming in one file alone would not compile, because the interface method, the static bridges and the dispatcher overrides all share the error type. So I am moving all of them together to com.google.android.ump. That means FormError for errors, ConsentInformation and ConsentForm for the fields, and UserMessagingPlatform for getConsentInformation and loadAndShowConsentFormIfRequired. The failure callback becomes ConsentInformation.OnConsentInfoUpdateFailureListener, which is the type requestConsentInfoUpdate expects as its third argument.

I am choosing the SDK types over local wrapper aliases because the SDK already defines them, and a wrapper would only add another layer to decode. In the log line, a and b become getErrorCode() and getMessage(). I am also renaming the constructor parameters of ListenerDispatcher to owner and mode so they match the fields. The cast-by-mode behaviour stays as it is: a dispatcher built with the wrong owner still throws ClassCastException, as the class comment warns.

The tests should build FormError instances in place of j_2 and check two things. First, a failure passed to onConsentInfoUpdateFailure reaches the gathering listener as the same object. Second, consentGatheringComplete on a dispatcher that wraps the activity still logs and carries on. Other places that reference q2 consent types probably need checking as well.